SectionActions keeps its own separate Edit and Delete types for the "edit" and "delete" objects, although Actions already models the same entries. The model package should have one shared type per JSON shape, so that both classes read the same thing in the same way.

Right now SectionActions declares its edit and delete fields, getters and setters with the Edit and Delete types. Its own comment describes them as separate model types that Jackson builds from the nested objects. Actions holds the same edit and delete entries through ActionsEdit and ActionsDelete. Keeping two parallel class pairs for one shape invites drift. Other parts of the same cleanup move in this direction too, such as Classroom reusing UserProfileImage_ for its image. So I want SectionActions to point at ActionsEdit and ActionsDelete, and I want its comment to say that these are the same entries Actions holds.

The JSON property names "edit" and "delete" stay unchanged, so serialization keeps the same keys. I still need to check that ActionsEdit and ActionsDelete cover every key that Edit and Delete mapped, and that they tolerate unknown keys. I also need to update any callers of getEdit and getDelete, and then see whether Edit and Delete become unused and can go. A test should deserialize a section actions payload and check that both nested objects come back populated.